The member's password is currently kept in the app's shared preferences exactly as typed, so anything able to read those preferences can read it. Only a salted digest of the password should be stored. Logging out should still leave an empty value, and the "change password" screen must still recognise a correct old password.

Today `setUserPassword` writes the raw string under "user_password". `EditUserInfoActivity` checks the old password by comparing the typed text directly with that stored value. I want the stored value to be a PBKDF2 digest, and I put the hashing in a public static `hashPassword` so the edit screen can hash what the user types and compare digests. A plain unsalted hash would be simpler, but I prefer PBKDF2WithHmacSHA1 with a random 16-byte salt. That salt is created on first use, Base64-encoded, and kept under its own "user_password_salt" key. Reusing it every time means the same input always gives the same digest, which is what the comparison relies on. The digest uses 10000 iterations and 256 bits. Any exception from the key factory is rethrown as an `IllegalStateException` rather than silently storing something unusable.

There are some edge cases. A null or blank password, which is what logout passes, must still store an empty string, so I return "" before touching the salt. I trim the password before hashing, and because both storing and checking go through the same function, they stay consistent. Other readers of the stored password, such as any code that sends it to the server, still need a look, since they will now get a digest. The test should log in and assert that no preference value equals the plain password "123456".